In SwitchingComposeLambda, the flow that is remembered in the composer slot is cast to an opaque type, h0_2. Readers can't tell what the slot holds or what l4_2.a receives. The cast and the nearby comment should name the real state-flow type, so this code is easier to follow and maintain.

The remembered slot is keyed on layoutValue. When composer.f(layoutValue) reports a change, or the slot is still empty (o0.l.a), a fresh value is read from collected.value and stored with composer.d0. The slot is then cast to h0_2 and passed to l4_2.a, whose .value is cast to z0_2. The name h0_2 is unclear and hides what the object is. The comment calls it "the same h0_2 instance", which is no help either. Naming it as StateFlow<*> from kotlinx.coroutines states the contract that l4_2.a and the .value read rely on. The star projection fits because the element is only cast to z0_2 afterwards.

This probably only works if h0_2 is really a StateFlow, or a subtype of it. I still need to confirm that before swapping the cast, or the change could fail at runtime. The mc.h0_2 import goes away once nothing uses it, and the comment is updated to match. Behaviour should not change. A test should check that the same flow instance reaches l4_2.a until layoutValue changes.